Sending chat messages, replying from a message notification and sending read or received receipts all run as network jobs. Today nothing shared names which of these a job should do, so the code that schedules jobs and the code that runs them can disagree, and replies or receipts may be handled as plain sends.

This class currently holds only intent helpers such as getTwitterIntent built on getUrlIntent. The new scheduling object, CallSignaling, needs action names to pass into ActionPayload.Builder.setAction. Its sendMessage and retry paths, sendReply for notification replies, and retryRead for read receipts with Message.STATUS_READ each need their own name. NetworkJobService and NetworkService read the "action-type" value, and HandleReplyReceiver reads the notification's reply action. I want one definition that every one of these refers to, instead of string literals copied into each place. This class is already used for action-related values, so I put the names here.

The risky part is that a reader treats any action it does not recognise as a send. A mismatched string would not fail. It would quietly turn a reply or receipt into a send. So I still need to check that the readers compare against exactly these values and not their own literals.

A test should send from the chat screen and from a notification reply (a RemoteInput through HandleReplyReceiver). It should then check that the scheduled job carries the expected action and that the text reaches the receiver's node. A receipt job should update the message state rather than send anything.